The data-binding classes set their text fields through a helper named `AppCompatDelegateImpl.i_2.f0`. That is an unclear nested member of an appcompat internal class, not part of any binding API. It makes the binding code hard to read and ties it to appcompat internals. Text assignment should go through the standard data-binding text adapter instead, so these bindings depend only on public data-binding library APIs and any view still shows the same text.

In this user-info binding, the executeBindings branch sets the avatar with `a.v.s.H0` and then writes birth, tel description, nickname, real name and sex into their TextViews. Each of those text writes calls `AppCompatDelegateImpl.i_2.f0(view, value)`. The name says nothing about what it does. It probably acts as a "set text only if changed" adapter, which is what the data-binding library's `TextViewBindingAdapter.setText` does, and that is the public entry point generated bindings normally use. I'll swap the import and replace the five calls one for one, keeping the same views, values and dirty-flag guard. I'll leave the avatar call and `executeBindingsOn(this.titleLayout)` alone; that one still runs the include's bindings unconditionally.

This is not a local fix. The same helper appears in the bottom-list, profile-info, help, recharge, search-result, POI, school, bind-phone and review bindings, and those all need the same swap. I'll still need to confirm `f0` has no extra behaviour I'd lose. Null handling matters most here, since nulls such as the profile title are written straight through.

A test should bind each field, including null and repeated values, and check the TextView content stays the same as before.